The Flickr wallpaper stream breaks when fetching a photo goes wrong. An exception while loading a page can end the update thread, and a fetch that finds no photo seems to retry right away. The stream should survive errors, let the screen recover, and pause before trying again.

Right now the run loop calls getImageFromPage(1) and uses its result directly. Any exception thrown there, such as a parse or network error, escapes the loop and probably ends the "Flickr Update Thread" for good. The wallpaper then never updates and the Flickr screen may never hear a state change. When the call returns false, the failure branch posts flickrStateChanged to the delegates and then, probably, goes straight back to fetching. That keeps hitting Flickr with nothing to show for it.

I'll wrap the call in a try/catch that prints the stack trace and treats any exception as a failure, so it takes the same path as a false result and the delegates are still told. After that notification I'll sleep one minute before retrying. If the sleep is interrupted, I break out of the loop so the thread can still be stopped. I'm not adding backoff or a limit on retries. A test should use up the available photos, call updateNow, and then check that the update thread is in TIMED_WAITING while updateBtn is enabled again and reads "Update Now".